The charge screen no longer fits the shared screen framework and helper classes that it sits on. Its button handler is written against a hook name the base screen does not dispatch. It uses an old button-placement helper and an old way of reading the app status. It also calls validation helpers by names that no longer match what the input checker offers. The class needs to build and behave as before, with its buttons routed, inputs validated and status 8001 cancelling, using the APIs the rest of the app now shares, like the sibling screens.

Today ChargeScreen overrides onButtonSelected and dispatches on screenName to onStartMenu, onAmountInput, onChargeSubmit and the rest. It places its centred confirm buttons with addButton and reads status through AppState.getStatusCode(). Its validation calls use names such as checkDownloadAmount, checkAmountSpecifiable, checkExchangeable, checkExpiry, checkAutoChargeSetting, isAutoChargeOn, checkChargeAmount and checkPointChargeAmount. The sibling screens that change alongside it are being moved onto one shared vocabulary. ServiceScreen goes from onCommand to onSelect and from onBackKey to onBackPressed. MemberScreen switches to addCenterButton and to AppState.refreshState(false). Another screen replaces returnToTop with cancel. ChargeScreen has to follow, or it drifts from the base class it extends.

The core problem is the dispatch hook. DisplayScreen is probably now calling onSelect, so the onButtonSelected override is dead and no button on any charge screen reaches its handler. Keeping @Override on the renamed method is worthwhile, because the compiler then rejects any future mismatch instead of leaving the screens silently unresponsive. The constructor comment cites onButtonSelected as the second place where names are compared with ==, so that reference has to become onSelect too.

For the rest I take a one-to-one mapping and change nothing about the arguments. The mapping is checkDownloadAmount to checkPositive and checkAmountSpecifiable to checkMinValue. checkExchangeable becomes checkPositive2, a name whose meaning is unclear, but it is what the checker offers for the enablePoint test. checkExpiry becomes checkYuko, checkAutoChargeSetting becomes checkAutoCharge and isAutoChargeOn becomes isFlagOne. checkDownloadInput becomes checkDownAmount and checkChargeAmount becomes checkCreditCharge. The two-argument checkPointChargeAmount becomes checkChargeAmount. That last one is a trap: checkChargeAmount was the one-argument credit-charge check, and it now names the two-argument balance check. I have to move the credit path to checkCreditCharge at the same time, or that call resolves wrongly. I should confirm each target's parameter list before relying on overload resolution.

I could add thin wrappers on InputChecker under the old names rather than touching every call site. That would leave ChargeScreen as the only screen speaking the old dialect. Every later reader would then have to keep two names for one check in mind. Renaming at the call sites matches what MemberScreen and ServiceScreen do. AppState.refreshState(false) replaces getStatusCode() in every 8001 guard. I am assuming it returns the same status code without triggering a refresh, given the false flag, but that still needs a look before I rely on it.

Behaviour should stay exactly the same. The screenName == comparisons and the comment warning about them stay put. So do the "000" suffixes on thousands amounts and the DL_ENABLE_VALUE_UNIT multiplication. The creditData layout that onCreditEntry reuses, and the button ids and y offsets passed to the renamed placement helper, are also unchanged. addCenterButton must still return a height, since the y accumulation in the two-button layout adds its result. Other screens still calling getStatusCode, onButtonSelected or the old checker names need a search across the project, because more files move in this change than the ones I have open.

A test should pin that each screen name routes a button press through onSelect to the right handler. It should check that status 8001 cancels before drawing, and that btn 1 on the amount screen with a non-positive maxAmount returns without executing KMGW01. The auto-charge path should send ac_judge_amount and ac_amount only when the flag is on. Credit entry must still reject a bad expiry, and the point-charge amount check must still see the summed balances.